When the feedback error dialog closes, it reports this to its listener through a method named `onCancel`. That name clashes with the dialog's own `onCancel(DialogInterface)` override and suggests a cancel rather than a plain close. Listeners should get a clearly named close notification for both the cancel button and back-press or outside-touch dismissal.

Separately, when an expected view is missing from a feedback dialog or banner layout, the failure comes later, far from the lookup. It should fail immediately with a clear error.

Right now `onCancelClicked` disables the tapped view and then calls `listener?.onCancel()`. The `onCancel(dialog)` override, which fires on back press or outside touch, calls the same listener method. So the listener's `onCancel` sits right beside the fragment's `onCancel`, which is easy to misread, and what both paths really report is that the dialog closed. I'm moving the listener onto a small interface whose single method is `onClose`, and both paths will call it. The fragment's listener type probably needs to change to that interface, and every implementer needs a look and an update.

The lookups use `findViewById`, which gives Kotlin a nullable platform type. If `PopupResourceMap.resolveErrorPartId` returns an id that isn't in the inflated layout for the current theme, the NPE surfaces later, at `.text` or when the button is wired up. `requireViewById` throws at the lookup and names the cause. I'll apply it the same way in the block and enquete dialogs and in the banner and filler presenters.

`View.requireViewById` needs API 28, so I must check minSdk first and fall back to `ViewCompat.requireViewById` if needed. Tests should pin down that a button tap and a back press each reach `onClose` exactly once, that the button ends up disabled, and that every part id resolves in both the light and dark layouts. They should also check that the description text is replaced only when `blocked` is set.